Callers build the singer-detail screen's intent under several names for the same extras, and withSinger is not on the builder yet. I want every caller's name accepted, each writing the same "singer" or "outJump" key, with each key string written in one place.

Today the builder has outJump(), which always stores true under "outJump", plus singer() and singerEntity(). Both of those call super.extra("singer", ...) separately, so the key string appears twice. Adding a withSinger alias the same way would make three copies, and a typo in any one would be silently ignored when the extras are read. So I am giving each key a single canonical setter, setOutJump and setSinger, which keep the public return type. The caller-facing names outJump, singer, singerEntity and the new withSinger become final one-line forwarders to those setters. This matches how I am reworking the other activities' builders, so the pattern stays uniform.

Existing callers of outJump() and singer() keep compiling with the same behaviour. One edge case is that outJump takes no argument, so leaving it out still means the default false, as the comment says. A test should check that singer, singerEntity, withSinger and setSinger all put the same entity under "singer". It should also check that outJump sets true and that omitting it leaves the extra absent.